Converting mobile ticket domain models to database entities needs an injected mapper instance. Each consumer, such as the order history database interactor and the itinerary mapper, has to carry its own instance, even though the conversion holds no state. Callers should be able to use one stateless, shared conversion without constructing or injecting a mapper.

Right now OrderHistoryCommonDatabaseInteractor calls toEntity(it, parentId) through an injected mobileTicketDomainToEntityMapper field. It does this both when saving plain mobile tickets and when saving tickets with activations. ItineraryDomainToEntityMapper does the same through its own mobileTicketMapper. The conversion looks like a pure function of the ticket and a parent id, so an instance and a DI binding add nothing but wiring. I want the mapper to be a Kotlin object, so callers reference MobileTicketDomainToEntityMapper.toEntity directly. I'll leave mobileTicketDomainToActivationEntityMapper injected for now, since it's a separate concern.

Beyond the two call sites here, the mapper class itself has to become an object. The now-unused constructor parameters need removing from the interactor and the itinerary mapper, and any module or test that builds or provides the mapper instance needs a look. I should confirm the mapper really has no dependencies before converting it. Tests should check that the saved entities still carry the given parentId, and that the activations path still pairs each entity with its activation entity.